The detail screens are cluttered with explicit casts that do nothing. Values coming out of typed lists and maps are cast again to the type they already have: views from the pager adapter, section entities from the manga roll, word and episode lists, and the video "url" entry. Inflated layouts are also cast to View. The IDE flags these as redundant. They make the code noisier and hide the places where a cast really matters. The screens should compile and behave exactly as they do now, without these no-op casts.

Right now DetailActivity casts `adapter.getViews().get(currentPageId)` to View and assigns it to a View local. It casts the first element of `getMangaRolls()`, `getMangaWords()` or `getMangaEpisode()` to MangaSectionEntity. In `updateVideo` it casts `getVideo().get("url")` to String before passing it to `StringUtils.isBlank`. These casts can only be dropped if the return types are already parameterized. So the getters on GetDetailEntity and the adapter's `getViews()` must already be declared with generic element types, and that needs a look first. If any of them returns a raw List or Map, removing the cast would break compilation rather than just tidy things up. I am keeping the `instanceof DSectionView` check and the cast inside it, because that one narrows the type and is needed.

The same cleanup belongs in the sibling screens. In DetailActivityOld2 `bindVideo` casts the same "url" lookup. In TopicDetailActivity there are PictureInfoEntity and AdEntity.Ad list reads. GameDetailActivity casts inflated views to View and casts the saved progress to int. The int cast is safe to drop only if `getProgress()` already returns int, so I need to confirm that getter's type. Otherwise the cast is a narrowing conversion, not a redundant one. Runtime behaviour stays the same, because removing a redundant cast changes nothing. A clean compile, plus the existing checks on the manga first-section and video-button paths, is enough to confirm it.